Columns come back from the server carrying an "order" value, but the client drops it. Lists of columns, such as the publish picker, can't follow the order the backend intends. We need columns to keep that value and sort by it, with a stable tiebreak.

ColumnResponse today deserializes id, parent_id, name, children, fields and similar data, but it ignores the server's "order" field. Nothing on the model defines how two columns compare, so any list of columns shows up in whatever order it was built. The publish selection dialog fills itself from ColumnCacheManager.getChildFilterColumns(), and that list should probably be sorted. I'll keep the order as an int field mapped through @SerializedName("order"), with a getter and setter. I'll also make ColumnResponse implement Comparable, so callers can sort with Collections.sort and don't each need their own comparator.

The comparison uses order first. When two orders are equal, it falls back to id, so equal orders still give a deterministic result. It uses Integer.compare and Long.compare rather than subtraction, to avoid overflow. A missing "order" defaults to 0, so those columns sort by id. The cache manager, or wherever the lists are built, still needs a look to actually apply the sort, children included. A test should show that a lower order sorts first, and that equal orders are broken by ascending id.